The window listener callbacks in ProgressDialog2 name their WindowEvent parameter `arg0`, a placeholder that says nothing. The name should describe the parameter, so the dialog reads like the other Swing handlers and doesn't look like leftover generated code.

ProgressDialog2 implements WindowListener. All seven callbacks take a WindowEvent named `arg0`. windowDeactivated, windowDeiconified, windowIconified, windowClosed, windowClosing and windowOpened have empty bodies. windowActivated holds the logic that starts the task once, guarded by a flag, because activation fires repeatedly on focus changes. In the part of windowActivated I'm touching, nothing reads the parameter, but I should check the rest of that method before renaming.

I'm renaming every parameter to `event`. Other handlers across the project, such as the action classes, ListDialog2, LevelDialog and ComponentRing, get the same rename, so the dialogs use one convention. A more specific name like `windowEvent` would differ from those files, so I'm not using it. The change is purely a rename: the signatures, the `final` modifiers and the activation flag stay as they are. No behaviour changes, so there is nothing new for a test to check. Compiling the project and confirming the progress task still starts once on the first activation is enough.